When you drag the chart toward older bars, it sometimes fetches the same page of history twice. The older bars then show up duplicated. The guard meant to allow only one paging request at a time lets a second one through while the first reply is still waiting to be parsed. Each page should be requested only once per scroll.

At the moment, onSendTRwithChartDataProperty returns early while m_bProcessing is true, and then sets the flag. setData copies the bytes, queues a HANDLER_KEY_RECEIVE_TR message with a 200 ms delay, and clears m_bProcessing right away. During those 200 ms the reply is not parsed yet, so the chart's bar count has not grown. Every further drag move in that window probably still looks like it needs older data. Because the guard is already down, a second paging request goes out and its reply gets merged as well.

I'll move the clearing of m_bProcessing into the handler, at the top of the HANDLER_KEY_RECEIVE_TR branch. I put it ahead of the early return on an empty m_hashChartTRProperty so the flag can't get stuck if that return is taken. The other clearing path, when paging ends with bNext false, stays as it is. The comments on the listener and on setData need updating to match. I'd rather not add a separate timestamp or debounce, since the flag already expresses "a request is outstanding". The test should drag one frame at a time while the looper idles, wait long enough for a possible second reply, and then assert that every bar date is distinct and the older page was inserted only once.